The helpers that save and restore state through a Bundle, and the one that injects views, have two-letter class names (BI and BK). Readers of activities and fragments cannot tell what those calls do without opening the helpers. The helpers should have names that say what they do, with every caller updated to match.

Many screens call BI.restoreState(this, savedInstanceState) when they are recreated and BI.saveState(this, outState) in onSaveInstanceState. In this fragment, BK.inject(this) runs in onDestroyView. The behaviour is fine. The problem is that the names carry no meaning: only the method names and argument types hint that BI deals with Bundle state, and nothing hints at what BK does. I will rename the classes to BundleInjector and ViewInjector rather than wrap them or add aliases. Keeping two names for one class would leave the confusion in place. The rename changes the identifier only, so each call keeps the same arguments and sits at the same point in the lifecycle.

The helper classes have to be renamed in their own source files. Every import and call site must change with them: this fragment, the other symptom and hospital fragments, the wap, register, encyclopedia and possible-symptom activities, and probably more. Any reflective or generated reference to the old names still needs a look, because the compiler will not catch those. Compiling proves most of the change. A test should then recreate one activity and one fragment, for example by rotating the screen, and check that fields such as url, title or question are restored as before.